Deleting a home-screen app entry after dragging it to a new spot removes the wrong entry. The delete button has to remove the entry the user actually tapped. Test setup also has to reset FileProvider's cached roots once, in a shared place, so each test class stops doing it separately.

FileProvider keeps its roots in the static sCache map, and each test has its own storage folders. Right now HomeNewTabFragmentTest clears that map through reflection in forgetFileRoots(), and AllAppActivityTest reaches over and calls the same helper. Any other test that uses FileProvider would have to remember to do the same. AppTestSupport.reset() already runs before each of these tests, so I'm moving the clearing in there. I'll wrap ReflectiveOperationException in an IllegalStateException so reset() keeps its plain signature. Then both test classes can drop the throws clause and the extra call. I'm doing this now because I'm adding to HomeNewTabFragmentTest.

The new test steps long-press an entry, drag it from position 0 to 1, and then delete the row now at position 1. The expected order after that is "[公共检查, 添加]". HomeAppAdapter's delete listener captures the bind-time position. A drag moves rows without rebinding them, so that position goes stale. I'll read holder.getAdapterPosition() when the click happens and use that index for the last-item check, the removal and the listener callback.